In the contributors grid of the people sheet, the entrance animation delays do not follow the grid's columns. Cells can get delays as if the list had a single column. The staggered delays should grow with each cell's row and column, so the grid animates in a diagonal wave from the top-left.

The delay code takes the view's parent as the RecyclerView and reads the column count from its GridLayoutManager, falling back to 1 when there is no such parent. When a view is bound, it is probably not yet a child of the RecyclerView, so the cast to RecyclerView gives null. Columns then become 1, and row and column are derived as if the list were one column wide. The adapter's own link to the RecyclerView is more dependable. I'll override onAttachedToRecyclerView and store the recycler in a private field, then read spanCount from that field. The fallback to 1 stays for the case where the adapter is not attached yet, and the comment needs updating to match.

The test should load ten people into a three-column grid. It should check that each person's frame gets a start delay of 30ms times the sum of row and column. The tenth person, at row 3 and column 0, must get 90ms, which shows the delay really uses the column count rather than a single column.